The private helper in AgentSettings that returns the active NetworkInfo carries an unexplained "2" suffix, getActiveNetworkInfo2. The name suggests there is a competing first version, which makes the network-detection code confusing to read and maintain. It should have a plain, descriptive name, with no change in behaviour.

In AgentSettings, a private method getActiveNetworkInfo2 returns the active NetworkInfo, or null when no context has been set yet. Three places in the class call it. One is the block that clears networkSubtype and then derives networkType when the network is available. Another is the connection-type lookup, which falls back to it when no NetworkInfo is passed in and returns OFFLINE if the result is null or not connected. The third is isNetworkAvailable, which reports true only when the network is available or connected and not roaming. The suffix carries no meaning that I can find, so I am renaming the method to getActiveNetworkInfo.

This is a pure rename. The body, including the null-context early return, stays as it is, and so do all the callers' conditions. Because the method is private, every reference should be inside this class. Before renaming I still need to check that the class does not already declare a method with the new name, which would clash, and that no reflection or tests refer to the old name. Existing tests of isNetworkAvailable and the connection type, with a null context and with a mocked network, should pass unchanged.